The pharmacy list screen is unreliable when it opens. It registers itself under the pharmacy store screen's name instead of its own, so anything that looks the screen up by tag can find the wrong one. The current location can also arrive before the list adapter and its pagination are set up. When that happens, the first page of pharmacies may fail to load, and the list may not get the user's position for the start point. The screen should register under its own name and should always load its first page with location data once the location is known.

In onViewCreated the tag passed to setFrangment is built from PharmacyStoreScreen, although this screen is PharmacyListScreen. That looks like a copy-over slip, and fixing it is a one-word change. The bigger problem is in setAdapter. GoogleMapUtil.getCurrentLocation is called first. Only after that is pharmacyListAdapter created, then its click callback wired, then the RecyclerView and Paginate built. The location callback writes userlat, userlng and currentLocation into the view model, calls setCurrentLocation on the adapter through a null-safe call, and then calls requesProductListInit with paginate. If the location comes back quickly, perhaps from a cached fix or synchronously, two things go wrong. The adapter is still null, so setCurrentLocation is silently skipped. Paginate has not been built yet, so the first request either gets an unusable paginate or probably throws, depending on how paginate is declared.

I don't want to add a guard or a retry. The cleaner fix is to change the order: make the location request the last step of setAdapter, after the Paginate builder has run. Then both the adapter and paginate exist whenever the callback fires, however fast it is. The comment that justified the null-safe adapter call because of timing no longer applies, so I'm replacing it with one that explains the new order. The null-safe call stays, because the adapter is still null when there is no attached context.

Alongside this, the adapters across the project appear to expose their callbacks as assignable properties instead of setter functions. So the click handler here becomes an assignment to callBack, matching what the other screens now do. I should confirm that PharmacyListAdapter really has that property. A test should deliver a location immediately and check two things: the adapter receives setCurrentLocation, and requesProductListInit runs with the built paginate without crashing. It should also check that the registered fragment tag is PharmacyListScreen's own name.